Text and icon colors across the UI are passed as a bare magic number (16L) meaning "no explicit color, use the default". It is repeated at dozens of call sites, including the converter field row, labels, dialogs, search icons and tests, so its intent is unreadable and easy to mistype. Every site should express "default color" one consistent, named way, with rendering unchanged.

Today each composable call that leaves the color to the theme passes the literal 16L, for example in the field row here, where an unselected field gets 16L and a selected one gets ThemeColors.accent. The same literal appears in the operator text, AndroidUtils.text callers, actionText's default when bit 2 of defaults is set, the row helper's textColor fallback, the search and clear icon tints, and the BoxWithConstraintsLambda calls in ComposeLambdasTest. The actionText comment says this default leaves color unspecified, so 16L is that "unspecified" color value, but nothing in the call sites says so.

I will point every one of these sites at the single shared named constant R2.a_2.a instead of adding convenience overloads that omit color. Overloads would change many signatures, and the restart-scope updaters capture parameter lists. The value must stay exactly the same so composition and defaults-bit handling do not shift. The existing auto-size tests should keep passing unchanged apart from the argument, and a test should pin that the constant still equals the old sentinel. Other callers of the literal still need a look.